In TextFont, the local variables in load and drawNumber have one-letter names: a and b for the two space positions in the font spec, and b again for the digit buffer. That makes the parsing of "colour shadow size" and the number drawing harder to follow than they need to be. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

In load, the trimmed spec string is split by hand. a is the index of the first space and b the index of the next space after it. The colour is the hex text before a, the shadow is the hex text between a and b, and the size word is everything after b, trimmed. In drawNumber, b is a byte array of length digits. It is filled from the right with ASCII digits taken from the absolute value and then passed to drawText. Reusing b for two unrelated things in one class is the main source of confusion. I'll call the indices firstSpace and secondSpace and the buffer digitChars.

This is a pure rename, so the substring bounds, the +1 offsets, the radix 16, the 48 + value % 10 arithmetic and the loop bounds all stay exactly as they are. I'm not restructuring the parsing, for example with a split helper, because that could change how unusual input is handled, such as missing spaces or extra whitespace, and that is out of scope. These are method locals, so no callers are affected. Nothing else in the class needs to change for this. A quick check that a spec like "ffffff 000000 small" still gives the same colour, shadow and font size, and that drawNumber still pads with leading zeros and ignores the sign, is enough.